Across the method performers, the exception mapper is reached through an unclear type name and a single-letter method. Some call sites even invoke it with positional nulls and a numeric defaults mask. These failure paths are hard to read and review. The mapper should be called through a readable type and method name with named arguments.

In GetTrackPayloadPerformer, backend errors other than TOO_MANY_TRACKS and TRACKS_NOT_FOUND go through exceptionMapper.t(e), and so does every non-backend failure. The import pulls in com.bumptech.glide.a_2, which is unclear and says nothing about what the class does. Three sibling performers are worse. They pass positional nulls plus a trailing integer mask to a static a_2.t, so a reader has to count arguments to tell which fallback is being set. I'm bringing the type in as ExceptionMapper and keeping the alias a_2, so any other reference to a_2 in these files still compiles. The call becomes map(e).

Here only the single-argument form is needed. The TOO_MANY_TRACKS throw and the TRACKS_NOT_FOUND → null branch stay as they are. The other performers also change. Their old fallback parameters get new names: otherError, failedResponse and ioError. Each mask call becomes a named argument, and a mask value has to be checked against the position it stood for before it is rewritten. A test should confirm that an unmatched BackendError and a non-backend exception both come out as mapped failures, unchanged from today.